The Int32Value boxing helpers live in a class named E_2, with methods a and d. Those names say nothing about what they do, so anyone reading the OData query code can't tell that these calls wrap an Int or read one back. The helpers should get descriptive names so call sites explain themselves.

Right now Int32Value.DEFAULT is built with E_2.a(0), and equals checks the other object with E_2.d(o). The same helpers show up everywhere Int32Value is used: QueryOptionsParser's casts, IntList.getInt32Value, ValueComparator's INT branch, TypedElementList, QueryTokenList and a test. None of these names say anything. The comment in ValueComparator even has to explain "converted by E_2.d". I want one object, Int32Values, that keeps the existing package and exposes of(Int) and valueOf(Any?). I'll add byte and nullable variants next to them. I'm renaming in place rather than inlining Int32Value().also { ... } at every call site, because the helper's cast error through StringUtils.castError has to keep working the same way.

The rename only matters if every caller moves at once. Some callers are in files I'm not changing here, so the build has to find no remaining E_2 references. The comment in ValueComparator needs updating too. equals still checks instanceof first, so valueOf never throws inside it. Tests should pin that Int32Value.DEFAULT still holds 0, that equals still works, and that valueOf still throws on a value that isn't an Int32Value.